The company notice test carries a generic, type-parameterised view search helper, but its only use is to find the WebView on the notice detail screen. That is more machinery than the test needs. Afterwards it has to be asserted non-null in a separate step, and that adds noise to the assertion path. The test should read plainly: open the detail screen, take the loaded HTML from its web view, and check the notice text and image markup. The behaviour being checked stays the same.

Right now `find(View, Class<T>)` walks the decor view recursively. It checks `type.isInstance` and casts, then recurses through each ViewGroup child and returns the first match or null. The notice detail test calls it with `WebView.class`, asserts the result is not null, and then reads `getLastLoadDataWithBaseURL().data` from the shadow. The generic parameter is never needed, because nothing else in this test looks for any other view type. A narrow helper that returns a WebView directly is easier to read. Other test classes are being tidied the same way, such as folding login and navigation into one `slips()` helper in the weigh slip test.

I'll replace it with a `webView(View)` helper that does the same depth-first search. The `instanceof ViewGroup` check moves into the loop condition, so a leaf that isn't a WebView simply falls through to null. With `assertNotNull` gone I can inline the call into `shadowOf(...)`, and the unused import goes too. One edge case changes. If the detail screen ever lacks a WebView, `shadowOf(null)` will probably throw instead of failing a clear assertion. I accept that, since the class assertion on `NoticeDetailActivity` comes first and a missing WebView would still fail the test. The test should still pin the HTML containing the schedule text and the full `<img ... width="100%" height="auto">` tag.